The event bus class is full of raw types and casts: it reads its subscriber maps and pending-event queue as raw Map, ConcurrentHashMap, Queue and Iterator, and casts values back to Event or ConcurrentHashMap. This produces unchecked and rawtype warnings and hides type mistakes from the compiler. I want the subscriber lookup, subscribe/unsubscribe and pending-event publishing code to use properly parameterized types so it compiles cleanly, reads clearly, and lets the compiler check it, with no change in behaviour for publishers or subscribers.

Right now getSubscribers declares a raw Map and casts the result of subscribersByType.get, subscribe casts the stored map to a raw ConcurrentHashMap before putting the handler, unsubscribe does the same cast, and publishPendingEvents copies pendingEvents through a raw Queue, walks it with a raw Iterator and casts each element to Event. The field declarations probably already carry generic types: the getSubscribers return type names Set<Map.Entry<EventHandler<Object>, Executor>>, and the new code relies on subscribersByType holding ConcurrentHashMap<EventHandler<Object>, Executor> and pendingEvents being a Queue<Event<?>>. I still need to confirm those field types, because every cast I drop depends on them.

The fix is to declare locals with their real types and let inference handle the rest. Using new ConcurrentHashMap<>() on insertion, typed locals in getSubscribers and unsubscribe, and Queue<Event<?>> with Iterator<Event<?>> means publish(it.next()) needs no cast. I could switch the iterator loop to for-each, but I'm keeping the loop shape and only typing it. One cast stays: subscribe receives an EventHandler<? super T>, and the map stores EventHandler<Object>. Widening it with an explicit (EventHandler<Object>) cast is unchecked but matches how handlers are invoked, so I accept it rather than rework the map's value types. The temporary eventContainer variable in publishPendingEvents is pointless, so queue takes pendingEvents directly inside the synchronized block.

Behaviour must not change. Null handling in getSubscribers still returns an empty set. The containsKey-then-put sequence in subscribe keeps its current shape. Unsubscribe still removes the class entry once its map empties. Tests should check that subscribed handlers receive published events, that unsubscribing the last handler clears the type entry, and that events queued before publishPendingEvents are each published exactly once.